The map view does not act on map commands. It stores whatever command arrives on the shared command stream, including commands meant for other maps, and never applies any of them. It also sets up each map with a blank default config instead of the app's shared map config. It has fallen behind the current map-control interface as well, which now uses properties for the event publisher and config and takes a nullable bundle on attach. The view should only accept commands addressed to it, apply them to its map, and use the shared configuration.

Today `commandConsumer` only assigns each emission to `mapCommands`. Every map view subscribes to the same `MapModule.getInstance().commandObservable`, so each one keeps whatever command came last, whichever map it targets, and nothing calls `execute`. So I add a check that `command.mapId` equals the view's `id` before storing, and then run `mapView?.let(command::execute)`. Using the safe call means a command that arrives before the stub has inflated is stored without crashing. In practice the subscription is only added after `mapView` is set, so matching commands should execute right away. The filter compares against the View `id`, and whether that lines up with the `mapId` read from the styled attributes still needs a look.

The map-control interface, which I import here as `AbstractMapView`, now exposes `eventPublisher` and `mapConfig` as non-null `var` properties instead of getter/setter pairs. It also declares `onAttach(bundle: Bundle?)`. That means the existing `onAttach(null)` call is now valid, and the setter calls become property assignments. The lazy `mapConfig` switches from a fresh `MapConfig()` to `MapModule.getInstance().mapConfig!!`, so the view uses the app's configuration rather than defaults. The catch is that the module's config has to be set before the first attach, or the lazy initializer throws. I also make `mapStub` an explicit `findViewById<ViewStub>(...)!!` so a layout missing the stub fails loudly in the constructor, not later at inflate.

A test should check three things. A command carrying another map's id is neither stored nor executed. A command with this view's id is stored and executed on the inflated map. After attaching, the map control's `mapConfig` is the module's shared instance and its `eventPublisher` is `EventBus`.